The reminder-editing view model's LiveData fields have names that don't say what they hold. Its callers refer to reminder type, repeat frequency and date text by names that don't match the model. Give each field a descriptive name and align every caller.

Today CalendarViewModel exposes `entries`, `selectedEntry`, `subtitle` and `active`, alongside `currentTime`, `flag` and `title`. The reminder screens read and write the type and frequency as `stateA` and `stateB`, and the activity stores the raw date string through `text`. So the names neither describe the values nor line up with their use. I'll rename the fields to `reminderType`, `repeatFrequency`, `text` and `isLoading`, keeping the same defaults (`""` for text, `false` for the loading flag). I won't add aliases, because two LiveData for one value could drift apart.

Every caller has to follow. These are the radio dialog listener, the save and alarm paths in SetRemindersClickListener, the dialog pre-check code, and the repeat switch dispatcher, including their comments. The activity should also obtain its view models through `ViewModelProvider` and type `currentTime` as `MutableLiveData`, replacing the unclear holder and lifecycle types. Other users of the old names still need a look.

A test should pin down three things. A type chosen in the dialog must be the value the save path reads. Turning the repeat switch off must null `repeatFrequency`, while turning it on must keep the previous value. An unmatched radio id must leave the value unchanged.